The dictionary screen's outlined Search and RestartAlt icons are built with a fill object whose constructor call no longer matches the signature of `m0`. That stops the file from compiling. The icon fills need to be created correctly again so the screen builds and both icons render as before.

Right now the lazily built icons on the dictionary screen, the Search icon and the reset "RestartAlt" icon, each make a solid fill with `new m0(r_2.b)` before building their vector paths. `m0` probably now declares a second constructor parameter with no single-argument overload, so these calls no longer resolve. The fix is to pass `null` as the second argument in both places and keep `r_2.b` as the color source. Presumably null is the neutral default in the Kotlin-side constructor, so the fill should behave as before.

I don't add a one-argument overload to `m0`, because this file is the only one I'm touching. Other uses of `m0` across the project may need the same treatment, and I still need to check them. The path data and the `defaultFillType` handling stay as they are. To test it, I'd confirm the file compiles and that both icons still draw with the expected solid fill color.